Several local variables and parameters in the game control activity and the video decode and render classes have names that say nothing about what they hold. Examples are `int2`, `bean1`, `status2`, `arg0`/`arg1`, `inputBufferIndex_1` and `elapsedTime_elapsedTime`. That makes the resolution-adjustment and keyboard-hide code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same: same resolution handling, same JSON sent, same decode flow.

In `BaseGameControlActivity`, the pair returned by `PhoneSizeAdjusterKt.adjustPhoneSize2(width, height)` is held in `int2`. The next block assigns `iWidth` and `iHeight` from it in one order when `width > height` and swapped otherwise. The name hides that it is the adjusted size, so I'll call it `adjustedSize`. In the keyboard-hide path, `bean1` is the only `KeyboardBean` in that block, so the suffix implies a second bean that doesn't exist. Plain `bean` reads better. It still gets type "setKeyoardInfo" and an empty keyboard data payload before being serialized with fastjson and passed to `sendData`. I'm leaving the misspelled type string alone, because it is probably a protocol value the other end expects.

This is a pure rename inside local scopes. The main thing to check is that `adjustedSize` and `bean` don't shadow a field or an existing local in those methods. I will confirm that in the full file. The sibling classes get the same treatment. Parameters become `gl`, `config` and `callback`, and the decoder locals become `inputBufferIndex` and `averageElapsedTime`. Renaming override parameters doesn't affect the `GLSurfaceView.Renderer` contract. No new test is needed. The existing build and any resolution or keyboard behaviour checks should pass unchanged, and `iWidth`/`iHeight` should still come out in the same order for landscape and portrait inputs.